The storage-permission checks in the saved-trips adapter's PDF export click handlers use bare numbers. The API level is written as 30, and the permission result is compared against 0. Readers have to know that 0 means "granted" and that 30 is Android R before they can follow the condition. The same pattern appears in the trip export dialog and the location picker, where comments exist only to explain the magic numbers. We want these checks written so their meaning is obvious from the code itself, with the permission and rationale behaviour left exactly as it is today.

In SavedTripsAdapter, two click handlers guard the PDF export. The first has a fragment and also checks that fragment.getActivity() is non-null. The second uses activity directly. Each tests Build.VERSION.SDK_INT < 30, then ContextCompat.checkSelfPermission(..., WRITE_EXTERNAL_STORAGE) != 0, then ActivityCompat.shouldShowRequestPermissionRationale. When all of them hold, the user sees a yes/no dialog that requests the permission. Otherwise the export continues. The logic is correct, but 30 and 0 are opaque. Nearby code in other classes even carries comments explaining that 0 is PackageManager.PERMISSION_GRANTED, which shows the literals were already confusing readers.

I'll replace 30 with Build.VERSION_CODES.R and 0 with PackageManager.PERMISSION_GRANTED. Both constants have exactly those values, so the behaviour cannot change. Extracting a helper such as "needsStoragePermissionRationale" would remove the duplication between the two handlers. However, they differ: one checks the fragment's activity for null and the other does not. A shared helper would either blur that difference or need parameters, and that is more than this cleanup is meant to do. Named constants alone fix the readability problem. I also keep the permission as the string literal rather than switching to Manifest.permission, so the edit stays narrow.

Other places also need changes. The file needs an import for android.content.pm.PackageManager, and Build is already imported. TripExportFragment has the inverse check, SDK_INT >= 30 || result == 0. LocationPickerFragment compares the fine-location result to 0. Both get the same constants, the PackageManager import, and trimmed comments that no longer explain the numbers. The existing comment in the adapter describes the behaviour rather than the numbers, so it can stay. I should still grep the project for any other checkSelfPermission compared against a bare 0 or 30.

Edge cases hold because the values are identical. The inequality directions (<, !=, >=, ==) and the short-circuit order must be kept exactly, so the null check on fragment.getActivity() still runs before shouldShowRequestPermissionRationale. A test, if one is written, should pin down the following. Below R, with the permission denied and a rationale due, the dialog appears and the export does not run. At R and above, or when the permission is granted, the export proceeds.